On the change-phone screen, the verification code is texted to the number passed in through the intent, which is the old number, not to the new number the user typed. Submit rebinds the account to the new number, so the code should reach that new number, the one being verified. Also, the screen that opened this one should be able to tell that the phone change succeeded and the user was logged out.

The send-code handler builds a JsonObject with "mobile" set to phoneNumber, the value taken from the intent. A comment there even notes that this is not newPhoneInput. But submit() rebinds the account to the typed number, so the code proves nothing about that number. The handler already has a local phone, which is presumably the new input it checks before starting the countdown. I'll send that instead of phoneNumber and reword the comment. Leaving phoneNumber as it is, or reading newPhoneInput again, would add nothing, because phone is already there in that scope. Scene stays 1. Whether the backend expects scene 1 for the new number still needs a look.

On success the handler clears the tokens, clears the user asynchronously, posts "user_log_out" and then finishes. Before that I'll call setResult(22) so the launching activity gets a distinct result code. The caller needs to handle 22, which I still have to check. A test should confirm that the request body's "mobile" equals the typed new number, and that the result code is 22 after a successful change.